Deleting every photo in the local photo grid misbehaves. The selected entries disappear from the lists the grid reads while the deletion is still running off the main thread, so a grid that scrolls before the UI is told can read a list that has already shrunk. Once everything is gone, the screen stays in select mode with the bottom bar still visible, even though nothing is left to select. Loading many photos that share a date can also fail, because the newest-first sort treats two equal dates inconsistently. Deleting everything should leave a clean browse screen, and sorting should cope with equal dates.

Right now `deleteSelectFile` runs on a worker thread. For each checked bean it removes the first `fileList` entry with the same name, takes the bean's absolute path out of `list`, and deletes the file. Only after that does it post to the UI thread to hide the loading view and call `notifyDataSetChanged`. That leaves a window in which the adapter's backing list has already shrunk while the RecyclerView still thinks it has the old count. If the grid lays out or scrolls in that window, it can bind positions past the end of the list. The fix I want is to keep only the `file.delete()` calls on the worker thread and move both list removals into the `runOnUiThread` block, right before the notify. The name-based matching keeps its known quirk with duplicate names, and I am not changing it here. Posting a per-item notify from the worker thread is not an option, because that would reach the RecyclerView from off the main thread.

When `fileList` ends up empty, the screen currently shows the no-data view and disables the right title button, but it stays in select mode. I also want it to go back to browse mode. That means setting `isSelect` to true, which appears to be the browsing state given how the existing code flips it. It also means resetting the title text to `R.string.selector` and hiding `llBottom`.

The comparator `c1` returns -1 for equal dates in both directions, which breaks the comparator contract, so the sort can throw once many photos share a time. Using `b.date.compareTo(a.date)` keeps newest-first order and makes equal dates compare equal. The video screen needs the same set of changes. A test should load many files spread over only a few distinct times, select all of them, delete them, and scroll the grid before the main looper runs. It should then expect an empty grid, the bottom bar gone, and no exception.